The like/unlike toggle and the other service-call state machines reach their service methods through a generic suspend-call wrapper. They should call each service method directly, passing themselves as the continuation, so the suspend-and-resume path stays simple and consistent across all callers.

Today `DramaLikeToggleLambda` sets `label = 1` and then invokes `dramaService.likeDrama` or `unlikeDrama` inside `callSuspend(this) { ... }`. The wrapper probably exists only to bridge the lambda's continuation into the service call. The state machine already handles suspension itself: it compares `outcome` with `suspended`, and on resume it takes the result from the label-1 branch. The service methods probably accept a trailing continuation, so the wrapper adds a layer without adding anything and hides the real call. I'll pass `this` as the final argument to `likeDrama(dramaId, episodeId, this)` and `unlikeDrama(dramaId, episodeId, this)`. I'll make the same change in `ServiceCallLambda` for login, history, home, landing, my-list, notification and claim calls, so no caller still depends on the wrapper.

Setting the label before the call still matters, because a suspended call must resume into branch 1. A test should check three things. Index 0 calls `likeDrama` and any other index calls `unlikeDrama`, each with the right ids. A suspended outcome is returned as is. A resumed result comes out through the label-1 branch.